The channel list in Live TV shows bare channel names, so viewers cannot see channel numbers when picking a channel. Each row should show the channel's number in front of its name, separated by two spaces (for example "1  Alpha"). This helps people who know channels by number. The UI tests that find rows by their text must keep working with the new labels.

Once each channel row's text becomes the number, two spaces, then the name, any test that taps or opens a menu on a row by its plain name stops matching. In this test, the menu call on "Alpha" has to become "1  Alpha". The final check also has to change. It pulls the quoted names after "Sport" out of the screen dump with a regex that expects the bare name right after the opening quote, so it would find nothing. I want to keep checking the order by name only, because after the move each channel's number may or may not follow its new position, and I don't want the test to depend on that. So the regex matches one or more digits and two spaces before the capture group, and the group still captures only Alpha, Bravo or Charlie.

The same label change affects other job tests, including LivePlayerJobTest, PlayChannelJobTest and ChannelOptionsJobTest. They tap rows, open menus on them, or check that "Channel One" has gone after hiding it, so they need the numbered text as well. The database queries stay keyed on the plain name in channel.name, so they don't change.